The quote service always connects to one fixed quote server address written into the code, so the app cannot follow the backend when it publishes a different quote server. It should connect to the quote server the backend says to use. Two more problems: when the server closes the connection, the reader keeps looping on a dead stream instead of treating it as a lost connection. And the service acts on every subscription event, including ones meant for other services, when it should handle only quote subscriptions.

Today `connect()` opens its socket on a hard-coded host and port. The HTTP API now has a way to ask for the quote server addresses, so in `onCreate` I request them through `app.getHttpHelper().getQuoteAddrs` and store the result with `app.setQuoteAddrs`. Then `connect()` opens the socket on the first entry's `getQuoteHost()` and `getQuotePort()`. I keep them on the application object, not in a field of the service, so other code can read the same list. I use the first entry for now rather than adding rotation across several addresses. The request is asynchronous and `connect()` runs right after it, so I still need to check what `app.getQuoteAddrs()` returns before the answer arrives. An empty or null list has to fail through the same path as any other connect error, which probably leads to a reconnect.

In the frame reader, a `read()` that returns -1 currently does `continue OUT`. That just reads the closed stream again and spins. Throwing `EOFException` sends end-of-stream into the existing error handling, like any other socket failure. I need to confirm that the catch around it tears down the socket and reconnects, and that the exception type is imported.

`subQuoteEvent` receives every `SubEvent` on the bus. The trade service probably posts or handles these events too, so I return early unless `getOption()` is 14. A test should cover three things: the service connects to the address the API returns, a server-side close leads to a reconnect rather than a busy loop, and an event with any other option does not change `lastSubscribedJson`.